The shared base for the app's Robolectric tests misbehaves in two ways. The toast helper returns nothing useful, because the app shows its toasts through a custom view rather than with plain text. Also, clicks that come early in a test are sometimes dropped, because the app's double-click guard remembers the last click from an earlier test. Tests need to read toast messages reliably and to run independently of each other.

Right now toast() just returns ShadowToast.getTextOfLatestToast(). That only works for toasts created with plain text. app.util.ToastUtils inflates its own layout and puts the message in a TextView, so the helper probably gets null or empty text. I want to take ShadowToast.getLatestToast(), and if it has a view, look up R.id.tv_toast_msg inside it. If that view is missing, I fall back to the old call, so plain toasts still work. The new service, session and orders tests depend on this helper when they assert on error and success messages.

The second problem is DoubleClickUtil. It keeps a static lastClickTime and compares it with the system clock. Robolectric resets its clock at the start of each test, but a static field survives across tests in the same JVM. That means the stored value from the last test can be later than the new clock, and the first clicks in the next test get treated as double clicks and ignored. The class has no reset method, so in the @Before setup I zero the private field through reflection, next to where the server starts. If the field is ever renamed, getDeclaredField will fail loudly, and I would rather have that than silent flakiness. The tests should show that a click early in a test still goes through, and that a custom-view toast's message is returned exactly.